Tests in ResourceTest sometimes have their first click ignored. This happens when an earlier test ends with a click that never got its re-enable. Each test should start with clicks accepted, so tests stay independent and do not fail depending on the order they run in.

The per-test setup in ResourceTest already clears shared static state: it reflects into RxBus and nulls its "instance" field so that events cannot reach the screens of earlier tests. Butterknife's DebouncingOnClickListener keeps another piece of static state, a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. If a test finishes or tears down its activity before that runnable runs, the flag probably stays false. The next test's first click is then dropped silently, so that test fails or hangs for reasons that have nothing to do with it.

I will follow the pattern the RxBus reset already uses. In the same setup, before the server starts and before the login, I get the declared "enabled" field, make it accessible, and set it to true. I reset it instead of waiting for the main looper to drain, because a reset is deterministic and cheap. The class needs one more import. A good check is to run two click-driven tests back to back and confirm the second one's first click still registers.